Many components declare their interaction-source parameter as EventSink3, which is a local type, instead of Compose's standard MutableInteractionSource. ThrowableCancelHandler is one of them. Callers cannot pass a regular Compose interaction source through. These components should take MutableInteractionSource directly so they interoperate with Compose foundation APIs.

ThrowableCancelHandler is a Function1. It ignores its argument and re-emits the captured DurationSelected token through tryEmit on the field $this_conflateLatest. That field, and the matching constructor parameter, are typed as EventSink3. Other classes are moving to MutableInteractionSource: ButtonContent, BorderStyle.create, RememberedStateLambda, ToggleComposableLambda, ParkingCardContentFunction, TextLabelComposable, ContentLambda5 and SearchFieldLambda. If this handler keeps EventSink3, the values flowing through it no longer type-check.

I'll change only the field and constructor types and import androidx.compose.foundation.interaction.MutableInteractionSource. The constructor parameter stays named eventSink, so the field assignment and the existing tryEmit body need no rewrite. This is a type swap, not a wrapper or adapter, which keeps the other classes consistent. The invoke body still needs a look to confirm that MutableInteractionSource.tryEmit accepts a DurationSelected token; that probably means the token is an Interaction. A test should check that invoking the handler with any argument emits the same captured token once on the source.